With wrapping on, the angler can still take a step that carries it past the left or right screen edge before it is pulled back. Also, restoring a save made while paused loses the wait timer's progress. Both should behave as saved and expected.

In the movement code, the wrap branch clamps the angler only when x is already below 0 on the left or above 240 on the right. It resets the position to 0 or 195. Because the test looks only at x and ignores the step about to be taken, one move can still push the angler past the edge. I will compare against x - moveStep on the left and x + moveStep on the right, so the clamp fires when the step would cross the edge. I keep the reset targets as they are. The 195 on the right is probably tied to the angler's width and still needs a look.

In load, waitTimer is restored first. If the saved paused flag is 1, setPaused(true) runs afterwards, and it restarts the wait timer, which discards the loaded value. I don't want to change setPaused, because other callers probably rely on the restart. Instead I will record the offset where waitTimer's data begins and load it again right after setPaused. The offset does not move again, so the rest of the stream still reads correctly. A test should save while paused with the wait timer partly elapsed, load, and check that the remaining time matches the saved value. A second test should check that the angler never ends up beyond either edge after a step while wrap is set.